The gene splicer's code is hard to read and maintain because it refers to the mod's gene items, the gene sample record and its own energy settings through cryptic names such as `eu445u43e`, `lpk` and `r.$.$_2`. The new imprinter and replicator machines, the sampler and the tests are moving to readable, descriptive names. The splicer should use the same names so the whole gene-machine family reads and compiles consistently. Its behaviour must stay exactly as it is: which inputs it accepts, what it produces, and its energy costs and limits.

The splicer currently checks its slots against items reached through `eu445u43e`: `geneSampleBlank`, `geneSample`, `geneTemplate` and `labware`. It iterates template samples typed as `lpk`, and it reads its per-item cost, maximum stored energy and maximum received energy from `r.$.$_2`. None of these names says what it holds. The test suite and the new `ImprinterTile` and `ReplicatorTile` already use `GeneItems`, `GeneSample` and a `Config.Machines.<Machine>` layout, for example `Config.Machines.Imprinter.imprinter_eu_per_item`. So the splicer is probably the odd one out, and once the old names go away it will stop compiling.

My plan is a straight rename in this class with no change to logic. Every reference to `eu445u43e` becomes `GeneItems` and the loop variable type becomes `GeneSample`. The three energy lookups move to `Config.Machines.Transposer`, keeping the same field names: `transposer_eu_per_item`, `transposer_max_stored_energy` and `transposer_max_received_energy`. I keep the "Transposer" section name rather than renaming it after the class. The block is still registered as `blockTransposer` in the tests, and the config keys carry the transposer prefix, so renaming the section would quietly change the user-visible config layout.

I considered taking the chance to tidy `isValidInputs`, since its chain of branches repeats item comparisons. I'm leaving it alone. The order-dependent rules are subtle and are documented in the comments. For example, a template alone in slot 1 is accepted only when `SampleItem.getSpecies` is non-null. Two templates are accepted when slot 1's species is known and either matches slot 0's or slot 0's species is unknown. A blank plus a sample is accepted, but a sample alone in slot 0 is not. Restructuring those rules together with a rename would make a regression much harder to spot. The update logic stays as it is too. It copies one sample when given a blank and a sample, merges template samples into a copy of the input template, and consumes one input and one labware.

The edge cases to watch are all about identity. The rule checks compare items with `==`, so `GeneItems.geneTemplate` and the others must be the same singletons that get registered. If the new holder created separate instances, every check would silently fail. Likewise, `SampleItem.getSamples` and `SampleItem.addSample` must now work with `GeneSample`, and I should confirm their signatures agree. The config fields need the same defaults and keys as before, so existing config files keep their values. I still need to look at how the config holder is declared.

Other places need the same treatment. The sampler, the gene sample item (`alf` in the test becomes `GeneSampleItem`), the crafting recipe that adds samples to templates, block registration (`ku43c` becomes `ModBlocks`), and any GUI or container code for the splicer all probably reference the old names. I'll grep for `eu445u43e`, `lpk` and `r.$.$_2` across the project and make sure none remain.

For testing, the existing `theTransposerCopiesSamplesAndFillsTemplates` case is the right guard. It checks that a sample is rejected in slot 0 when alone and that an empty template is rejected in slot 1. It checks that a blank followed by a sample with two labware produces a copy, and that extraction from slot 1 is blocked while work is pending. I'd also like it to cover the template-merge path and the species-mismatch rejection. Then the rename will be pinned by behaviour and not just by compilation.